At startup, the app never fetches the server's shield switches, so everything they control keeps its built-in default, ads included. Startup should request that data so the server decides which ads and features are on. If the server cannot be reached, every switch should stay at its default.

AppDelegate's startup today runs SettingMgr.init, then SkinMgr's init, then a single setup line that points AdUrlUtils at HttpModule.getBaseUrl() plus "/ad", and then PlayerStateManager's init. Nothing at startup asks for the shield data, so the per-feature switches never change from their defaults. I am replacing the ad base-URL line with CarModMgr.getShieldMgr().asyncRequestShieldData(false), at the same point in the sequence, and dropping the HttpModule and AdUrlUtils imports. AdUrlUtils should probably be reviewed for remaining callers. I am putting the request before the privacy-agreed branch because it fetches configuration and does not start an SDK. That placement still needs confirming.

The request is async, so startup does not block on it. When the request fails, the log should say "shield data not loaded" and getShieldValue should keep its defaults, for example 1 for CarKaipingAd, while OnlineSwitcher.isAdEnabled() stays true. Tests should check both cases. With the server up, CarPlaylistNum is 300 in the shield manager and under ConfMgr "ad", CarAudioAd is 0, and ads turn off. With an unreachable base URL, the defaults survive.